The paywall screen needs the product list's current selection, both when the user taps the purchase button and when it first fills in the button text and description. The adapter that owns that selection is private to its own file and offers only a Java-style getter. The paywall should be able to read the selection cleanly.

PaywallActivity reads the selection in two places. The button's click listener casts binding.products.adapter to ProductAdapter and starts a purchase only when a product is selected. After the paywall loads, it calls updateProductDetails once, because the initial selection never fires the adapter's callback. ProductAdapter is declared private in a separate file, so this activity probably cannot refer to it at all. I'm widening the adapter to internal rather than public, since nothing outside the module needs it. The adapter is also changing to expose the selection as a read-only selectedProduct property instead of getSelectedProduct(). Both call sites here have to switch to the property.

The null path stays as it is: with no selection, the click does nothing. I still need to check that no other callers use the old getter. A test should confirm two things: tapping the button purchases exactly the selected product, and the initial details match the default selection before any user interaction.